The moon calculation code carries clutter that makes it harder to read. It has casts to double that do nothing, temporary variables that are assigned once and returned straight away, and a variable called weprma whose name says nothing about its purpose as the first Gregorian year. I want this cleaned up so the astronomical formulas read plainly and the intent behind each constant is obvious. Every computed value, from Julian day to latitude and longitude to moonrise azimuth, must stay exactly the same.

In MoonCalc the observer's latitude and longitude are built by casting the integer degree values to double before adding minutes divided by 60.0. The cast is redundant. Dividing by 60.0 already makes that term a double, so the sum is promoted anyway. The same applies in the rise/set azimuth code, where (double)(M/60.0) wraps an expression that is already a double. julianDay keeps a local jd that is only assigned and then returned, and it names the Gregorian cutoff weprma. That name is unclear, while the value 1583 and its comparison with year make the meaning plain.

I'll drop the casts, return the Julian day expression directly, and rename weprma to firstGregorianYear. A simpler option would be to delete the variable and compare against 1583 inline. I'd rather keep it named, because the number only means something with a label. The existing RedundantIfStatement suppression stays, since the explicit if is fine as it is. The edge cases to check are evaluation order and promotion. Removing a cast must never turn a floating division into an integer one. In each case here the 60.0 literal, or the already-double M/60.0, keeps the arithmetic in floating point, so results are bit-identical. The same kind of tidying is being done in Algo and HelperFunctions, with renamed fields and dropped casts there as well.

No behaviour is meant to change, so tests should pin down the existing outputs. julianDay should be checked for a date before and a date after 1583, including January or February, which adjusts month and year. The latitude/longitude conversion should be checked with non-zero minutes and the south flag. The computed rise azimuth should be checked for a known location and date.